Several custom views, including the test-result screen, the drawer menu, the widget and the boost animation, depend on a helper class and a view interface whose names tell a reader nothing. There is a class called `a$1` with a field `b_3` and methods `a` and `b`, and an interface called `View2`. Anyone reading these views has to look up each call to learn what it does, such as reading a string resource, checking whether the Facebook app is installed, or converting a size. The helper class, its members and the interface should have descriptive names everywhere they are used. Behaviour must stay exactly the same.

This view uses the helper three times. It reads `a$1.b_3` as an application context to fetch the Facebook homepage string for the like widget. It calls `a$1.a("com.facebook.katana", context)` inside a try block to decide whether to open the Facebook app or fall back to the browser. It reads `b_3` again to build that browser URL. The class also implements `View2`, which is probably the base view contract its presenter talks to. None of these names says what it does, so every call site needs a comment or a lookup.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of every call and keep the unclear ones alive. The helper becomes `AppUtils`. Its context field becomes `appContext`, and the install check becomes `isAppInstalled`. The size helper `b(Context, float)` becomes `dpToPx`, because its callers use it for translation offsets and for the 340 by 300 ad layout params. The other `a` overload, `a(Context, float)`, which is separate from the install check, needs its own name too. It is used for one icon's translationX in the boost animation, and I'll call it `spToPx`. The interface becomes `BaseView`.

This has to be done everywhere at once or the build breaks. That means the helper and interface declarations, every class that implements `View2` (the sliding menu, the fast-animation and app-widget layouts, and this one), and every caller of `a$1`. It also includes a javadoc that refers to `a$1.b` by name. Some other implementers or callers probably exist in files I haven't touched yet, so I still need a project-wide search before I'm done.

No logic changes. The install check keeps its empty catch, which leaves `isInstall` true when the check throws. The browser fallback still runs only when the check returns false, and the like widget still targets the same page with type PAGE. A test should cover three things. The like-us click path should open the browser URL from the homepage string when the Facebook app is missing and not otherwise. The like widget should get the same object id. The animation and ad layout sizes should be the same values as before.